Timestamp handling in the push library is spread around instead of living in one shared place. Event start and expiry times, such as "2024-05-01T10:00:00+02:00", should be read the same way everywhere, so ordering and expiry checks agree across the library.

EventTracker reads an event's startTimestamp and endTimestamp through PushUtils.parseTimestamp in two places. The first compares a stored start time with the incoming one using compareTo. The second turns both values into Dates, logs them with the current time, and decides whether the record is still live. Both places already catch ParseException. I am moving date reading and writing into PushUtils. The new parseDate there uses a SimpleDateFormat pattern ending in ZZZZZ, so it accepts offsets written with a colon like "+02:00". It builds a new formatter on each call, which avoids sharing a SimpleDateFormat instance between threads. So EventTracker only needs to switch to parseDate. Its compareTo and window logic stay as they are, and so do the catch blocks, because parseDate still throws ParseException.

Other callers of parseTimestamp probably exist and still need a look before it can go away. I would also check that whoever writes these timestamps uses the same pattern. That is where formatDate and formatNow come in. A test should parse the sample string and compare two equal instants written with different offsets. It should also confirm that a malformed value throws ParseException.